The landing screen still reads its preferences through the old app.data location and the old Key enum. Those are out of step with the app.storage preferences the rest of the app now uses. The onboarding "seen" flag should go through that shared storage so the flag stays consistent across screens.

Right now LandingActivity imports Preferences from app.data and, once the last pager page is selected, writes LANDING_PAGE = false via Preferences.Key. It writes the flag as soon as that page shows, even if the next button is never pressed. Other screens are moving onto app.storage.Preferences with its nested PrefKey. HomeActivity, for example, is switching its import from PreferenceKeys.PrefKey to Preferences.PrefKey. This screen has to follow, or it will reference a class and enum that no longer match. I'll change the import to app.storage.Preferences and use Preferences.PrefKey.LANDING_PAGE, still through getInstance(LandingActivity.this). A wrapper that bridges the old name would only keep two key sets alive.

The page check against pagerAdapter.getCount() - 1 and the visibility handling stay as they are. I still need to confirm that app.storage.Preferences really has getInstance(Context) and putBoolean. The storage key string behind LANDING_PAGE probably needs to match the old one, or users who already finished onboarding would see it again. A test should check that reaching the last page stores false under that key.